The opinion list in the flow edit view misbehaves in several ways. A user with several names can lose edit and delete rights on their own opinion. Opinions with different times end up in the wrong order. The opinion hidden behind the edit box is not always the one being edited. Signatures show "null" instead of the signer. The short list crashes when there are fewer opinions than it tries to draw. The enlarged handwriting image can come out blank. Leftover typed text can be dropped, or sent as handwriting. Each of these should simply work.

I'll start with permissions. For each opinion, the code loops over every entry in nameStringArray. A name that matches the opinion's userflag sets setCanUpdate and setCanDelete to true. A name that does not match goes into the else branch, and that branch can set both back to false. So a later non-matching name undoes what an earlier match granted. The fix is to stop the inner loop at the first match. I also need to reword the comment above the else branch so it says the loop stops at a match.

The sort comparator returns non-zero only when lhs is later than rhs. When lhs is earlier, it returns 0, the same as for equal times. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Arrays.sort can then give an arbitrary order, and it may throw. I'll add the mirror case. For an earlier lhs it returns 1 normally and -1 under the "协同办公-职能局表单" role, outside "职能局传阅公文". Equal times keep returning 0. I considered comparing the longs directly and flipping the sign for the role, but the mirrored branch keeps the role condition readable next to the existing one.

In setData, when the edit box holds text, the loop simply drops the last sorted entry. With later opinions sorting first, the last entry is usually the oldest. It is not the opinion loaded into the box. The editText tag already carries the id of the opinion being edited. So I'll skip only the entry whose getid() equals that tag and loop over the whole array. If the tag is null, nothing is skipped, which is the right thing when the text has no backing opinion. The second drawing routine loops to 2 or 1 without checking the array length. That indexes past the end when there are no opinions, or only one while the box has text. Clamping the bound with Math.min fixes it.

Both drawing routines set cerName to userFlag and then overwrite it. A flag of length 2 or 3 becomes the placeholder "null    ", and any other length becomes null. So the signature text shows "null" either way. I'll drop that overwrite in both places so the signer is userFlag, and remove the comment that describes it.

When the image is tapped, the code takes v.getDrawingCache() and then disables the cache before showHandsignImg uses the bitmap. Disabling the cache probably frees or reuses that bitmap, which would explain the blank enlarged image. Copying it with Bitmap.createBitmap first fixes that, and a null cache passes null through as before.

Saving leftover text has two gaps. In one-opinion mode, a non-null currentLwfpopinion with a null id still goes into addlwfpopinion with a null id. I'll require a non-null id. Separately, a tag starting with "newid_" and no current opinion saves nothing at all. When there is text, that case should be added as a new opinion, type 0, with the tag as its id. Note that hasOpinion is actually true when the text is empty. Outside one-opinion mode, onClick(okBtn) branches on showKeyboard, so in handwriting mode typed text gets treated as a handwriting upload. I'll set showKeyboard to true for that call and restore it afterwards. I'll also update the comments on the comparator, the skip rule and this path.

Tests should cover these cases:
- A user whose matching name comes before a non-matching one keeps both rights.
- Sorting mixed times gives descending order, and ascending order for that role.
- Only the tagged opinion is hidden.
- The short list works with zero or one opinion.
- Signatures show the user flag.
- A "newid_" tag with text produces a type-0 add.
- Leftover text in handwriting mode is sent as typed text, and the input mode is unchanged afterwards.